The VPN core misbehaves around connect and disconnect. Today, a start made right after init, before the service is bound, never connects. A reconnect leaves the previous tunnel open. A stop, or a loss of VPN consent, while the login is still running can still end in a live tunnel. A stop before any start crashes. A listener that has been removed can still be called. A package in the allowed or disallowed list that is not installed breaks building the tunnel. Each of these should end cleanly, and the tests should pin that down.

Here is how the manager and plugin behave now. TurMgr.startProxy reports CONNECTING and then only calls the binder if mProxyBinder is already set. A start that arrives before the service connection comes up is therefore lost. In TurServiceMgr, startProxy overwrites mNinePlugin without stopping the old plugin, so the old tun file descriptor stays open. stopProxy dereferences mProxyCfg and throws a NullPointerException if no start ever happened. The plugin's stopPoxy calls close on mTunInterface without a null check. If establish never ran, it throws and Through.CloseNineVPN is skipped. The builder calls addAllowedApplication and addDisallowedApplication with no handling for packages that are not installed.

The fixes follow from those causes. TurMgr remembers a start made before the binder arrives and performs it in onServiceConnected; a stop clears that memory. I prefer this to reporting an error, because the caller has already been told CONNECTING. TurServiceMgr stops the old plugin with stopPoxys, the variant that sends no state, before it replaces it. That way a reconnect does not emit a spurious 0. The plugin gets a volatile stopped flag that both stop paths set. A login that returns after the stop closes the engine session again instead of building a tun. Both stop paths guard the close with a null check, so CloseNineVPN always runs. Missing packages are skipped with a NameNotFoundException catch. In TurMgr the posted callback checks mSoListener again at the moment it runs. IvanEventChannel.onCancel clears the listener. getInstance gets a proper double-checked lock.

The lost-consent case still needs a look. If VpnService.prepare starts returning an intent while the login is in flight, no initVPNhand call should happen and the state should go to 0. I need to confirm where the plugin checks prepare relative to the login and make sure that the stopped or consent path returns before the engine is wired to a tun.

There are some edge cases. A stop during a slow login must produce events 1, 3, 0, and the last engine call must be CloseNineVPN, not a tun setup. A stop with no prior start, combined with a listener removed right after a failing start, must throw nothing. The states posted to the main looper must then find no listener and be dropped, so the recorded states stay empty. For packages, the app's own package is installed in the test environment, while com.allowed and com.a are not. Only the real package should therefore survive in either list.

For the tests, the reconnect test keeps a reference to ShadowVpnServiceBuilder.tun from the first connect and asserts that its descriptor is no longer valid after the second. A new test initialises, sets the mode and calls startProxy without a dart round trip, then expects 1 0 followed by 2 0 and the server address. The slow-login test uses a latch in ShadowThrough to hold the login open. It issues a stop and releases the latch, then a fresh start, and then sets the prepare result through ShadowVpnService.setPrepareResult before releasing a new latch. A further test covers the stop-before-start path and the dropped listener, and idles the main looper. The settings test switches its package lists to include com.obneria.tomvpn, so the expected allowed and disallowed lists reduce to that single installed package.

The stub side also has to change. ShadowThrough needs the slowLogin latch hooked into its login call, and the tests must reset it between runs. I'll check that the stub's field is cleared in the shared setup in AppTestBase, so that no other test blocks.